The SQL-node parsing helper misspells its engine field and the matching constructor and method parameter as "calssEngine". The typo makes the code harder to read and search, and invites further misspellings. It should be named "classEngine" throughout. Behaviour must stay exactly the same, since this is only a readability cleanup.

In ParseSqlNodeUtils the constructor stores the EntityClassEngine in a private field named calssEngine. It then calls initRelationAsMapping, whose second parameter is also named calssEngine and shadows the field. That method walks the entity class's relations and loads each related class using the group's profile. When the load succeeds, it puts a "_"-prefixed, lower-cased relation name into relationAsMapping, mapped to the related class code. I want to rename the field and the parameter to classEngine, and update every reference: the assignment in the constructor, the argument passed to initRelationAsMapping, and the load call inside the lambda.

The field is private, so outside callers can't depend on its name. Still, I need to search the rest of the class for any other use of calssEngine that would break compilation. I'm keeping the parameter name the same as the field so the shadowing stays exactly as it is. That means the method still uses the engine it is handed, and its behaviour doesn't change. No new test is needed: whatever tests already cover relationAsMapping, such as relation names mapping to codes and unloadable relations keeping their prefix, should still pass.